The web-app handler layer (BaseHandler, SyncHandler, HandlerGroup and the concrete handlers) types its results and errors with unclear names such as ak.j_2. Readers cannot tell what these return or how errors travel. Handler results should be typed with the standard RxJava Maybe and related types, with the same results and error behaviour, so the code is readable and maintainable.

BaseHandler.handle calls getParams on every call and validates the params. On a parse failure it returns ak.j_2.t(onParseParamsError(...)) and never reaches createResult. Otherwise it passes the same instance to createResult, which is abstract and also returns ak.j_2. The name says nothing about what it is. From how it is used (t for an error, s for empty, w wrapping a callable, subjects in MapSelectHandler), it is probably RxJava's Maybe. Likewise zk.a_2.c() is probably Schedulers.io(), ak.b is Completable, al.c_2 is MaybeSubject and okio.f_2 is ByteString. I want to name those types directly. Adding a wrapper or alias would only add another layer to read.

The abstract signature shapes every subclass, so they all have to move together. That covers SyncHandler (empty on success, error on any throw), HandlerGroup's handler map and registry, BarcodeHandler, AuthUrlHandler, CatalogVisitHandler's injected scheduler type, MapSelectHandler's subject, and probably other handlers too. Other callers of handle still need a look. Tests should pin down the behaviour that must not change. A validation failure gives an error result and createResult is not called. A SyncHandler gives an empty result on success and the thrown exception as an error. HandlerGroup gives an IllegalStateException for an unknown method. AuthUrlHandler gives invalid-params for a blank url.